The market group list no longer builds. Its calls to the tab strip (TabOddGroup) and to the collapsible odds section (OddCollapsibleSection) pass argument names that those composables do not declare. Other screens have the same mismatch. The list should compile against the current signatures and behave exactly as before: same tab selection, same order action, same pin and expand behaviour.

This list calls TabOddGroup with groups, selectedId, tabHeight, onSelect, onUpdateOrder and manager. It calls OddCollapsibleSection with section, expand, pin, onMarketClick, onPinMarket and onToggle. The declared names are items, selectedGroupId, height, onTabSelected, onFilterAction and colorManager for the tab strip, and oddSection, expanded, highlighted, onItemClick, onPinClick, onHeaderClick and manager for the section. The odd one out is that the section keeps manager while the tab strip wants colorManager. TopOrderContent calls the same section with yet another set of names (isExpand, onPinned, onChangeVisible, colorsManager). Elsewhere I could add overloads that forward to the real signature, as I am doing for SBTitleHeader and TopTeamCheckable. Here, though, two callers already disagree with each other, so one overload per naming scheme would pile up. Renaming the arguments at both call sites is the cleaner fix.

The values and lambdas stay the same. The tab callback still writes selectedMarketGroupId, the pin callback still passes section.key.toString(), and the header click still flips expandedMap by sectionType. I still need to check that onUpdateOrder's type fits onFilterAction. The build is the main check. A UI test could also confirm that selecting a tab updates the selection and that the header toggles expansion for every section sharing a sectionType.